When a chat-ready payload remaps a sender's temporary user id to a real one, the chat object in hand keeps the old id. So later handling and saving of that chat uses a stale id. Also, recording that a user left a group should save the chat without failing or duplicating it.

In the chat-ready handling, when the sender's temporary id differs from the payload's userId, I already rewrite the id in UserTouchManager, PendingMessageManager and ChatManager through updateUserId. But the local chat instance was probably loaded before that rewrite, so its chatId still holds message.senderUserId. Whatever happens to it after this block would then use the stale id, and a later save could probably bring back a row under the old id. The fix is to set chat.chatId to chatReadyPayload.userId, but only when TextUtils.equals(chat.chatId, message.senderUserId). Group chats or other chats keyed differently must keep their id. TextUtils.equals also handles a null chatId without throwing. I'm not re-querying the chat, since rewriting the in-memory field is enough.

Separately, in the auto-left-group path I'm replacing createOrUpdate(chat) with insertOrUpdate(chat). The Chat built from a new Message may already exist for that groupId, so I want upsert semantics here. I still need to confirm how insertOrUpdate behaves in EntityManager. A test should cover two cases. First, after a remap a one-to-one chat ends up saved under the new id only, while a group chat's id stays untouched. Second, leaving a group with an existing chat updates that chat rather than failing or duplicating it.